The icon-pack lookup code uses throwaway names like i, i2, rinf and rinf2 for the two theme-intent queries. From those names you cannot tell which list holds ADW packs and which holds GO launcher packs. Other places in the project have the same problem. The variables should be renamed so the code reads clearly. Behaviour must not change.

IconPackHelper builds one Intent for "org.adw.launcher.THEMES" and another for "com.gau.go.launcherex.theme". It queries activities for each with GET_META_DATA and puts both result lists into allPacks. A pack that answers both actions is kept once because entries are keyed by package name. The logic is fine, but names like rinf2 hide which source each list comes from. I'll rename the variables to adwIntent/adwPacks and goIntent/goPacks. Those names say what each one is and match the theme action it comes from.

IconPackUtils.getIconPacks repeats the same pair of queries with i1/i2/t1/t2, so I'll use the same names there to keep the two places in step. While I'm at it, I'll tidy similar opaque names elsewhere: the padding value in ListPreview, the onUpgrade parameters in ShortcutDatabase (oldVersion and newVersion, with the switch still on the new version), and the comparator arguments in LoadActivitiesTask. This is a pure rename, so there is no new behaviour to test. Existing tests should pass unchanged, and the order of ADW entries followed by GO entries must stay the same.